Logging across the Android side is split between several facades: some classes use AppLog, some a `log.Logger`, and one plugin uses an unclearly named helper. PeriodWorker should log through the shared `logging.Logger` like the rest of the app, so there is one consistent logging path.

PeriodWorker currently imports `applog.AppLog` and calls `AppLog.i` twice, tagged with PeriodWorkName. The first call logs "enqueue." when the periodic request is scheduled. The second logs "PeriodWorker doWork." before it runs WidgetUpdateWorker synchronously and returns success. Other classes are moving from `log.Logger` and an unclear `a_2` helper to `logging.Logger`, so this file is one of the places still on an older facade. Since the calls here are plain `i(tag, message)`, I only need to swap the import and the receiver. The tag-builder style the device-info plugin uses with `Logger.tag(...).error(...)` isn't needed here. That assumes `logging.Logger` exposes an `i(String, String)` overload with the same meaning, which I should check before relying on it.

The enqueue logic, the 15-minute period, the unique work name and doWork's unconditional success stay untouched. I also need to confirm nothing else still depends on `applog.AppLog`, or that its module is meant to stay. A test isn't really called for beyond a build that compiles and a quick look that both messages still appear under the same tag.